The recharge record list and the withdrawal record list both have two pagination bugs. When a load-more fails, for example because the network drops, the next pull-up skips a page, so those ten records never show up. When a pull-to-refresh returns no records, the rows that were on screen stay visible even though the data behind them is gone. A failed load-more should fetch the same page again on the next try, and an empty refresh should leave the list empty. Both behaviours need tests for both screens.

Both fragments keep a `page` counter and increment it before sending a load-more request. In RechargeRecordFragment that request is `loadRecords(2, ++page, 10)`. The success path undoes the increment when the list comes back null. The error paths, `onRechargeError` and `onLoadFailed`, only finish the spring and show the message, so `page` stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to decrement `page` in those error handlers when `type == 2`, which mirrors the null handling on the success side. I keep the increment-before-request design because it is shared and documented. I only make the failure path symmetric, and I update the comments so they say that a failure also steps the page back.

The empty refresh is a display bug. For types 0 and 1 the code clears `records` and then appends whatever arrived. When the list is null or empty, nothing after the clear probably tells the adapter, so the RecyclerView keeps drawing stale rows. Calling `notifyDataSetChanged()` on the adapter right after `records.clear()` fixes this on both screens without depending on what happens further down.

The tests seed 21 records, so page two exists, and open each list. They wait for 10 rows, scroll to the bottom, stop the backend and pull up, then wait for an error toast. After restarting the backend and pulling up again, the list must hold exactly 20 rows. That proves page 2 was requested again and not page 3. Next I delete the user's rows from the server table, scroll to the top and pull to refresh. The adapter count must reach 0, and after the animations settle the RecyclerView's child count must be 0 too, so the assertion covers what is actually drawn and not just the backing list. A shared helper runs this sequence for both fragments, since their flows are the same.